The shared screen settings are stored under names that don't match what they hold. For example, the font size setting is called a "line gap", and the "back key clears text" option is called "is active". This makes the text field and the settings code misleading to read and easy to misuse. The names should say what each setting means, with behaviour left exactly as it is.

In the text field, two of these misnamed statics are read. lineGap picks the font through fonts[lineGap << 1], the plain font of the pair for that size. isActive decides whether key -7 deletes the character before the caret. The settings menu writes the same values under other wrong names, such as lastKey for the window colour and padding for the scrollbar width. So the cause is naming alone, not logic. I'm renaming the fields in BaseScreen to fontSize, backAsClear, windowColor, scrollbarWidth and the rest. I'm not adding accessors or a settings object, because every screen already reads them as plain statics.

Every reference has to move together, or the build breaks. That covers TextField, SettingsMenu, FileBrowserCanvas and probably the settings loader, which still needs a look. I'm keeping the delete condition's grouping unchanged: backAsClear && keyCode == -7 || keyCode == -8. A check should confirm that text draws in the same font, -7 deletes only when the option is on, and -8 always deletes.